On the login screen in light mode, the status bar icons are not switched to dark, so they may be hard to read against the light bar. The main screen handles this. Login should pick its theme and colour its system bars exactly as the main screen does, so the two stay consistent.

Today LoginActivity has its own copy of resolveDark. It reads Prefs.getTheme: 2 means dark, 1 means light, and anything else follows the system night mode. It then paints both bars with Palette.bg. It never touches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so in the light palette the status icons keep whatever the window default gives them. MainActivity does toggle that flag, but it keeps its own duplicate of resolveDark. I will pull the theme choice and the bar colouring into two static helpers on MainActivity that take an Activity, and call them from both activities. Patching only the login flag would just leave a third copy to drift.

The theme helper has to run before super.onCreate, as it does now. One behaviour changes: MainActivity's navigation bar moves from Palette.surface to Palette.bg, so the two screens match. BedActivity probably still has its own copy of this logic and needs a look. A test should cover three cases: theme 2 gives dark, theme 1 gives light, and the default follows night mode. It should also check that the light-status flag is set only in the light palette, on the login screen as well.